The key-value store that backs the signed-in session is hard to use and hard to follow. Its interface methods have unclear names such as put2, get2 and clear2, and a banner-specific getter. Its background writes, deletes, namespace clears and flush are handed to runnable classes borrowed from unrelated parts of the app, such as the rewards cash-out screen. The session store being built on top of it needs plain put, get and clear calls. The store should keep its work inside itself, and a failed database write must never stop the writes queued after it.

Today each mutating call in KeyValueStoreImpl updates the in-memory namespace map first, then queues the database work on the single-thread executor. put2 queues a DispatchRunnable, delete queues a CleanupRunnable built with a tag of 9, clear2 queues an androidx.room.b_2 built with 18, and flush submits a RewardsGetCashRunnable(1) only so it has something to wait on. It is unclear what those classes do with the integer tag. Reading the store means chasing code that lives under other features, and the imports tie this package to the rewards UI. I cannot confirm from here how those runnables handle a failing DAO call, so I want that behaviour to be explicit.

I plan to put the work inline as lambdas that call delegate.upsert(entity), delegate.delete(namespace, key) and delegate.clearNamespace("auth_store"). Each body sits in a try/catch so an exception from the DAO is swallowed and the writer thread stays alive. flush only needs an empty task: the executor has one thread, so waiting on the future of a no-op waits for everything queued before it. A shared helper class would just recreate the same indirection, which is why I prefer lambdas. CachedKeyValueStore uses the same pattern with similar borrowed runnables, so I give it the same treatment.

At the same time I rename the API to put, get, clearAuthStore and keys. That means the KeyValueStorage interface and every caller change too, and I still need to check all of them. AuthStore relies on get for load, put for save, and clearAuthStore for clear. The behaviour stays as it is. The cache is written before the task is queued, so get sees a value immediately. A null namespace, key or value still throws NullPointerException from the concurrent map. clearAuthStore clears only "auth_store" in memory. keys() still returns a copy of the "store_banner_rewards" key set, though the new name no longer says which namespace it reads.

Tests should check four things. First, get returns a value straight after put, before any flush. Second, after flush the DAO has received the upsert, delete or clearNamespace call in queue order. Third, a DAO that throws on one upsert does not stop a later put from reaching the database. Fourth, the list from keys() does not change when the namespace changes later.